The confirm dialog builder is driven through several different vocabularies depending on the screen. Some callers set a title and positive text through plain calls, others through "button" or "Btn" setters. The click handlers are stored in fields with different names, and even the listener callback method is named differently in places. This makes each call site hard to read and easy to wire wrongly, for example by attaching a handler to a field the dialog never reads.

I want every screen, including the craft item actions for enable/disable and desktop visibility, to configure confirm dialogs the same way, with identical visible behaviour.

In the craft item click listener, both menu branches first dismiss the action dialog. Each then builds a ConfirmDialog.ConfirmDialogBuilder. The title goes in through title(R.string.tip_confirm) and the confirm label through positiveText(R.string.hint_confirm). The handlers are assigned to positiveListener and negativeListener. The positive handler posts an HttpRequest and dismisses. The negative side gets CancelDialogListener in the first branch and DismissDialogListener in the second. None of this is wrong in itself, but other screens talk to the same builder with setPositiveButton, setConfirmBtn, setCancelBtn, confirmListener, dismissListener, cancelableOutSide, cancelOnTouchOutside and showAlert. The builder has collected a pile of overlapping names.

I am settling on one set of names, largely the ones some callers already use. PrintProcessDetailPage already calls setTitle and fills the message field. For this file that means setTitle for the title and setPositiveText for the confirm label. The two handlers go into onPositive and onNegative. Callback methods become onClick throughout. The anonymous listeners here already override onClick, so nothing changes inside them. I could keep the old names as aliases next to the new ones, but that keeps the ambiguity alive and lets the fields drift apart again. Moving every caller is cleaner.

I am deliberately leaving negativeText and positiveColor alone in this file, as well as the message assignment and the show() call. The ReworkItemClickListener call site also keeps negativeText and positiveColor, so those are probably staying as part of the builder's surface. I still need to check that the builder keeps exposing them under those names. I also need to confirm that CancelDialogListener and DismissDialogListener implement ConfirmDialog.ConfirmDialogListener with onClick. Otherwise assigning them to onNegative will not compile. The message is built from a string resource, an encoded separator and a conditional resource; I leave all of that as is.

Elsewhere, every other caller must move too. The rework, submit, print-process, driver unsend and task split screens each need their listener fields and text setters aligned, and the print-process and driver unsend screens also their touch-outside flag, with the driver unsend screen also needing its show call aligned. Listener implementations that used onAction, onConfirm or onDialogClick must be renamed to onClick. Any remaining users of the old names across the project will surface as compile errors, which is useful here.

A test should check that behaviour is unchanged. Each branch should still show a dialog with the confirm title, the computed message, cancel and confirm labels, and the dialog-title colour on the positive button. Tapping confirm should still send the request and dismiss. Tapping cancel should invoke the assigned negative listener. A handler assigned through the new fields must actually fire, which is exactly the wiring mistake this cleanup is meant to prevent.